The community screens (fans list, post detail, online fans list, attention list) are full of explicit (String) casts on values read from maps that are already typed as holding strings. The casts are redundant noise that IDEs flag. The wanted outcome is to drop them everywhere without changing what these screens do.

In the follow handler of CommunityDetailFansActivity, every value copied from reapMaps into attentionMap, such as P_FakeID, P_ID, PC_FakeID, PC_ID and PC_PostsID, is wrapped in a (String) cast. If reapMaps is declared with String values, probably as Map<String, String>, then get already returns a String, and the cast does nothing at runtime. The same pattern shows up in CommunityDetailActivity, CommunityDetailFansView, CommunityFansOnlineListView and CommonunityAttentionActivity, so I am cleaning up all of them together rather than leaving the style uneven. I still need to confirm the declared type of reapMaps here, because if it turns out to be Map<String, Object>, removing the cast would break compilation.

This is purely cosmetic. A missing key still yields null. In the fans view, calling equals on map.get("PC_FakeID") throws on null both with and without the cast, so nothing changes there. The repeated P_FakeID put in the isFlag branch is left as is. Behaviour is unchanged, so the check that matters is a clean compile. Beyond that, the follow flow should still send the same parameters for both the post branch (ident "2") and the comment branch (ident "1").